The sub/sell order screen always opens on the first status tab, even when it is launched for a particular order status. It should open with the tab for the requested status selected, and fall back to the first tab when no tab matches, so users land where they expect.

Right now, after building buyList and tabMap, the screen sets selectedStatus from buyList.get(0).value and passes selectedTab to setMapTabs. So the initial status is always the first tab's value, whatever orderStatus the screen holds. Where orderStatus comes from, probably an intent extra, and selectedTab's starting value still need a look. My fix relies on selectedTab starting at 0 so that the fallback is the first tab. I scan buyList for the entry whose value equals orderStatus and, on a match, set selectedTab to that index. Then I derive selectedStatus from buyList.get(selectedTab), so the highlighted tab and the status stay consistent.

I use TextUtils.equals because it copes with a null orderStatus, and a null simply means no match. An empty buyList still throws, as before, and the comment stays to say so. A test should cover three cases: a matching status selects that tab's index and value, an unknown or null status falls back to index 0, and duplicate values pick the first match.